The skill instance mixin names Minecraft types and members with opaque numbered identifiers such as class_1309, class_2487, method_37908 and field_9236. Sibling mixins use the same kind of names. That makes the code hard to read. It also probably does not match the names the rest of the project is written against. This mixin should use the ordinary readable Minecraft names, matching the other mixins. Every hook must keep its current behaviour: migration after deserialize, reward recording on mastery only on the server side, and the framework wrapping around pressed, held, release and tick.

SkillInstanceMixin hooks into ManasSkillInstance with remap = false. It injects at RETURN of deserialize to call ProgressHooks.migrate. At HEAD of onSkillMastered it calls ProgressHooks.markRewarded, but only when the entity's level is not client-side. It also wraps onPressed, onHeld, onRelease and onTick so that FrameworkHooks.enter runs with the matching Invocation before the original call. The handler parameters are typed as class_1309 and class_2487. The server check reads entity.method_37908().field_9236. It is unclear what those names refer to just by reading them. The project probably expects these types by their readable names.

The cause is only naming. The logic is fine. Each handler's parameter list has to match the target method's descriptor, so the types must be the same classes. Only the way I spell them changes. class_1309 becomes LivingEntity and class_2487 becomes CompoundTag. The client check becomes entity.level().isClientSide, which keeps the same negation and so still restricts markRewarded to the server. I am not touching the injection points, the cancellable setCoolDown hook, or the try blocks around original.call. The method strings "deserialize", "onSkillMastered", "onPressed" and the others name ManasCore methods. With remap = false they stay as written.

I could change only the imports and leave the member calls alone, but method_37908 and field_9236 would then be inconsistent with the imported types and probably would not resolve. So the member accesses need renaming too. Renaming only this file would leave the project mixed. The sibling mixins need the same treatment: MobSkillSpawnMixin on ServerLevel, MobSkillEntityMixin and LivingEntityMixin on LivingEntity. Their tag calls become put, putDouble, remove and getCompound. Their registry lookups move to BuiltInRegistries.ENTITY_TYPE. Any other file that still uses numbered names needs a look.

The risky spots are places where a rename could quietly change meaning. The isClientSide negation in recordReward must stay inverted exactly as before. The Operation type arguments, Void and Boolean, and the argument order passed to original.call must not shift. The setCoolDown hook uses CallbackInfoReturnable, so its parameter types should be checked for stray numbered names as well.

A test should first show that the project compiles and that every mixin in this file applies without injection errors. After that it should confirm four behaviours. Deserializing a skill instance calls migrate. Mastering a skill on the server marks it rewarded, and doing so on the client does not. Pressing, holding, releasing and ticking a skill each enter the right FrameworkHooks invocation and still run the original method. For onHeld, the original's boolean result must pass through unchanged.